Several view classes pass bare integer literals to framework APIs where named constants exist. Examples are a paint colour of 0 in the tooltip scrim, an insets type of 8, and layout orientations of 0/1. Readers have to rely on comments to decode them. The code should state its intent directly.

In CustomTooltipViewGroup, the paint that punches the cutout out of the scrim is given setColor(0) before its Xfermode is set to PorterDuff.Mode.CLEAR. Zero is fully transparent black in ARGB, so the value is correct. With CLEAR the colour barely matters anyway, but a raw 0 reads like a mistake. Replacing it with Color.TRANSPARENT leaves the value and behaviour unchanged and makes the purpose obvious. The Color import probably needs adding or checking. The rounded-corner logic stays as it is: with no rounded corners the rect is zero-size and nothing is cleared.

The same cleanup goes elsewhere. In KeyboardEventListener, isVisible(8) becomes WindowInsetsCompat.Type.ime(), and its explanatory comment can go. In RecyclerViewVideoGridContainer, the GridLayoutManager orientation ints become RecyclerView.HORIZONTAL/VERTICAL, and comments that spelled out the numbers get trimmed. Nothing should change at runtime. A test only needs to confirm the scrim still renders with its cutout, keyboard detection still works, and grid orientation follows isHorizontal.